When a user picks a photo to upload, the saved JPEG is written at full quality. It can end up far larger than the original, especially when the source is a compact PNG. Uploaded photos should come out at roughly the size that the project's normal image compression produces, so uploads stay small.

Right now `saveBitmap` writes `dirPath/fileName.jpg` with `Bitmap.CompressFormat.JPEG` at quality 100. That undoes whatever size savings the upload path expects. A smooth, gradient-like image that is small as a PNG can grow roughly tenfold as a quality-100 JPEG. The doc comment also says nothing about quality, so callers can't tell. The fix I want is to drop the hard-coded quality to 10, matching the quality `ImageCompressUtil` uses. I'll update the comment to say so. I'm not adding a quality parameter. The upload flow probably wants one consistent setting, and changing the signature would touch every caller, so I'd want to check who else calls `saveBitmap` before going that way. Keeping the existing try/finally around the stream close means the stream is still closed if compression fails.

The photo upload test has to stop relying on random noise at quality 95. It should build a smooth 640x480 PNG. Then it should assert that the uploaded file stays under about five-fourths of a reference encode of that same image at JPEG quality 10. It should also still check that the file starts with the JPEG SOI bytes 0xff 0xd8.